The Lottie handling in ImageTextSnippetType72View, and in several other snippet views, calls animation methods through one-letter names like h(), a() and c(). Nobody can tell what these calls do. They should use the view's readable animation methods, with behaviour unchanged, so the code can be reviewed and maintained.

When the snippet binds animation data, it shows the fallback image and then calls lottie.h() and lottie.a(animatorListener). That pair clears any earlier animator listeners before attaching the one that hides the fallback when the animation starts. Clearing first matters because the view is rebound, and without it listeners would pile up. In the branch without animation, bgLottie?.c() and bgLottie?.h() stop the background animation and drop its listeners before it is set to GONE. The letters say none of this, and elsewhere the same letter means different things. i(), for example, stands for cancelling in one listener and for removing composition listeners in SnackbarSnippetType3. I'll call removeAllAnimatorListeners, addAnimatorListener and cancelAnimation directly. A local wrapper would only add another name to learn.

I keep the order exactly as it is. Cancelling before removing listeners lets an attached listener still see the cancel, and removing before adding keeps exactly one listener. The null-safe calls on bgLottie also stay. The other snippet views, click listeners and fragments that use the same one-letter calls need the same renaming. A test should pin that rebinding twice leaves a single listener, so the fallback is hidden once on start. It should also pin that the no-animation path leaves bgLottie stopped and GONE.